The per-entry slot number on StoredRecord is called `future`, which suggests a reserved or pending value. In fact it is the item's position in the feed, and it decides which record-store records hold its data. The field should have a name that says it is the position, so the storage layout is easy to follow.

Right now RssFeedElement sets `record.future = items.size()` just before adding a record to `items`, in two places. One is during feed parsing, when an item or entry element closes while the state is STATE_ITEM and the list is under `maxTopics`. The other is when reloading, in a loop that reads every second record starting at 2. In StoredRecord, `future` feeds `dataRecordId()` as 2 + (future << 1) and `textRecordId()` as 3 + (future << 1). That means each entry takes two records, and the field really is the item's zero-based position. I'm renaming it to `index` everywhere, not adding a second field or a getter, so that there is one source for the slot number.

The behaviour must stay the same: the same values get assigned at the same points, so record ids stay stable across existing stores. Any other references to `future` in the project still need to be checked so nothing fails to compile. A test should confirm that the nth item still maps to data record 2+2n and text record 3+2n.